The sorting task screen still reads its orders through a standalone sorting data helper, while the rest of the sorting module now shares one helper for sorting state (orders, sorting mode, the receive-allocation date range). This screen should use that same shared source, so that its list, refresh and filters agree with the other sorting screens. Its "detail" action should also open the task's product view through the common sorting navigator, the same way the other screens reach their destinations.

Right now SortingTaskActivity fills allOrders from SortingDataHelper.getAllOrders() in onCreate and copies it into displayedOrders for the adapter. reloadTasks(true) calls SortingDataHelper.initSortingData() and then SortingDataHelper.queryOrders(null, null, !allScope). reloadTasks(false) only filters the cached allOrders again. The detail click calls SortingNavigation.INSTANCE.openTaskDetail. Elsewhere in the module, fragments and activities are moving their sortingMode and receiveAllocation dates onto SortingHelper2. Screens are also moving their navigation onto SortingNavigation.navigator, with names like openTaskFlowOut and openSelectStore. If this screen keeps its old helper it stays on a separate data path.

The fix is a straight swap. I import allocation.helper.SortingHelper2 in place of allocation.SortingDataHelper, and I route getAllOrders, initSortingData and queryOrders through it with the same arguments, so the refresh flag and allScope behave as before. The filter chain (keyword, flow-out status, sorting filter, order mode, custom group, route) stays as it is, and I update its doc comment to name the new helper. The detail link goes through SortingNavigation.navigator.openTaskProduct with the same context and order, so every screen uses one navigator. I still need to confirm that SortingHelper2 exposes these three static methods with matching signatures and return types. If any other code still calls SortingDataHelper or SortingNavigation.INSTANCE, it needs the same change or a look.

A test should check three things. A refresh re-initialises and re-queries, honouring !allScope. A non-refresh reload filters only the cached list. Tapping detail reaches the navigator's task product entry with the tapped order.